The invoice cloud service class hardcodes its result codes as bare strings: "0001" for a failed request and "0000" when checking for a successful token response. These should come from the project's shared error-type definitions. That keeps the success and failure codes in one place and consistent with the rest of the module, and removes the magic strings.

The service has two places that use literal status codes. When a request to the invoice cloud throws, it logs the error, puts the exception message under "description", and then sets "errcode" to "0001". The token fetch treats the response as successful only when resultObj is non-null and its "errcode" equals "0000". In that case it returns "access_token". Otherwise it logs and falls into the failure path. The shared ErrorType enum in kd.imc.bdm.common.message.constant probably already defines SUCCESS and FAIL with codes, so I'll import it and use ErrorType.FAIL.getCode() and ErrorType.SUCCESS.getCode().

The main risk is that those enum codes might not be exactly "0001" and "0000". I need to check ErrorType before switching. Any mismatch would change what callers receive and would break the token success check. I'll keep the comparison as constant.equals(resultObj.get("errcode")) so a missing errcode still counts as failure. A test should pin down that a "0000" response yields the token and that the failure result still carries the expected errcode.